Several failure paths in the SDK crash the host app instead of failing quietly. When the firmware link request fails, or the server answers without a usable URL, the firmware check throws from inside the reactive chain rather than passing a clean error to the caller. Unregistering all receivers crashes when the Google Fit connector was never created. The Google Fit access check reads the connector through the shared instance instead of the object it is called on. Each of these should degrade gracefully: report the problem, return false or skip, and keep the app running.

Today the firmware check chains `getFirmwareLink` with `onErrorReturn` that logs, calls `listener.notifyException`, and returns null. The following `flatMap` also returns null when the response is unsuccessful or the body's url is null or empty. Returning null as a value or as an `Observable` is probably rejected by the Rx library in use, so instead of the intended graceful path the subscriber gets a null-pointer failure. Neither of these ever gave a meaningful "no link" result. The current comment also says the chain continues after a failure, which is not a real outcome.

I want to swap `onErrorReturn` for `doOnError`. It keeps the logging and the listener notification but lets the original error travel on to the subscriber. For the missing-URL branch I build an exception with the message "Firmware link is not available", notify the listener, and return `Observable.<String>error(...)`. Because `doOnError` sits upstream of that `flatMap`, the listener is notified once per failure, not twice. The subscriber must now handle an error, so the firmware settings fragment needs the two-argument `subscribe`. Its error callback should only log and hide the progress indicator, since the listener already shows the missing-firmware dialog. Otherwise the propagated error would probably surface as an unhandled-error crash. The later `flatMap` still null-checks `firmwareLink`, which becomes harmless.

The Google Fit access method retries creating `GoogleFitConnectorNew` on demand but assigns and reads it through `instance`. If that static reference is unset, or points to another object, the retry is lost or dereferenced wrongly. Using `this` ties the lazy creation to the receiving object. Similarly `unregisterAllReceiver` dereferences `mGoogleFitConnectorNew` unconditionally, although the Builder can leave it null, so I guard it. I leave the Garmin and FitBit calls as they are and update the Javadoc to say Google Fit is skipped when absent.

Tests should pin down several things. A failing link request reaches the subscriber's error callback with the original throwable and calls `notifyException` exactly once. An unsuccessful response, or one with a null or empty url, yields the "Firmware link is not available" error, also notified exactly once. `unregisterAllReceiver` completes with a null Google Fit connector. The access check returns false when connector creation fails.